The trade dialogs, InputDialog among them, look up their layouts and view IDs through the AppResources holder instead of the generated R class. This duplicates the resource mapping and can drift from what the build actually generates. The dialogs should use the standard com.obnonia.wealth.R IDs directly, with no change in behaviour.

Right now InputDialog.initView inflates its layout from AppResources.LayoutRes.ql_dialog_input. It then finds tv_title, btn_confirm, btn_cancel and et_input through AppResources.IdRes. The other dialogs do the same. BankInputDialog and OrderConfirmDialog use the nested LayoutRes, IdRes, DimenRes and ColorRes classes. ToastDialog imports AppResources.color, dimen, id and layout directly. The resource names are identical in R, so the fix is a plain substitution: R.layout, R.id, R.dimen and R.color. I am not keeping AppResources and routing it through R, because that keeps the extra layer and still leaves the call sites depending on it.

In InputDialog only the import and five references change. Everything else stays as it is, including the inflate call with a null parent, setMinimumWidth(display.getWidth()) and the listeners. In files that compare v.getId() against these IDs, the comparisons now use R.id constants. Those have to keep matching the views the same layout inflates. Any other files that still import AppResources need a look before the holder can go. A smoke test should open each dialog, check that every looked-up view is non-null, and check that the confirm and cancel clicks still fire.